The track list screen tests check the toolbar title, row titles and the saved playlist, but nothing verifies that the Up button leads back to the main screen. If that navigation breaks, a user following a playlist could get stuck on the track list with no way home, and the suite would stay green. Add coverage so that pressing Up on a loaded track list is confirmed to start the main activity. Also tidy the test file: drop an unused import and wrap two overlong lines.

The parameterised test builds a ScreenRig, serves an m3u playlist with a remote tone and a live radio entry, and opens the track list screen. After loading, it asserts the row titles and that the screen title is the name with "Audio" expanded to "Audio ". It never exercises the Up affordance. I probably don't need to change the activity itself, only confirm its existing behaviour.

To simulate Up in Robolectric I want a real MenuItem carrying android.R.id.home. The screen uses a support Toolbar found at R.id.toolbar, so I can add an item with that id to the toolbar's menu and pass it to screen.onOptionsItemSelected. Constructing a fake MenuItem would be more fragile than reusing the toolbar's own menu. Then shadowOf(screen).getNextStartedActivity() should yield an intent whose component class name is MainActivity. That pins down the intended target. It does not depend on finish() or the back stack, which Robolectric models poorly. I put the check right after the title assertion and before the section that reserves the playlist as null. That way the saved-playlist check still runs on the same screen. If the handler finishes the activity instead, the intent would be null and the test would fail with a null dereference. That is acceptable as a failure signal, though the activity's handling is still worth a look.

Housekeeping: the Activity import is unused, so it goes, and Toolbar is imported instead. The constructor signature and the serve call exceed the line length, so I wrap them without changing behaviour.